The fragment base class that maps request error codes to placeholder states passes raw integers, 3 for a network error and 2 for a timeout, to the chart empty view and the no-network view. The meaning of these numbers is only written in comments. The wanted outcome is that the states read by name, with behaviour unchanged, so the code is easier to follow and harder to get wrong.

Today the fragment's error-code handler picks between two branches. When the request path matches the chart path, codes 1000, 1002, 1003 and 2000 call showChartEmptyView(3) and 1001 calls showChartEmptyView(2). When it matches basicDataRequestPath instead, the same codes go through setNoNetWorkCode with 3 or 2 and then show the no-network view. The only thing that says 3 means error and 2 means timeout is a comment, and the EmptyView documentation lists 0 loading, 1 no data, 2 timeout and 3 data error. That is easy to mistype, and the activity base and the application class repeat the same literals.

I'll use the shared constants SeerConstants.VIEW_ERROR and VIEW_TIMEOUT from the common config, so the fragment, EmptyBaseActivity, BaseApplication and EmptyView all name the same values. I'm not adding a local constant or enum because that would duplicate them per class. I still need to check that those constants hold exactly 3 and 2, and VIEW_LOADING holds 0, so nothing changes. A test should confirm that code 1001 still produces the timeout state and the four error codes the error state, and that any other code leaves the view untouched.